When a legacy Aria project is imported through File ▸ Import, events whose actions target widgets come in without their action arguments. A button press that should set a slider value, change a label's text or show a rectangle arrives with empty or default arguments, so the imported design silently behaves differently from the original. Importing an action aimed at any supported widget type (button, slider, label, rectangle, circle, scroll bar, text field, touch test and the rest) should carry over the arguments the legacy file holds, so users don't have to re-enter every action by hand.

The action importer sets up each imported action and then branches on act.targetType to pick the widget-specific importer: Arc goes to AriaArcWidgetImporter, Button to AriaButtonWidgetImporter, Slider to AriaSliderWidgetImporter, and so on down to Window. Each branch compares targetType with the target widget's Factory().getType(). The Screen case is handled separately with Screen.GetActionID and isn't part of this problem.

The symptom fits the widget branches never matching. targetType is the identifier the rest of the composer uses for a widget kind, the same string WidgetCreator.createWidget takes, such as "ButtonWidget" or "LabelWidget". That identifier is what a factory gives back from getName(). getType() probably returns something else, perhaps a category or a display value, so the equals test fails for every widget kind. The chain then falls through and no per-widget importActionArguments call runs. Nothing crashes, because an action with no arguments is still a valid object. That explains why the loss goes unnoticed until someone opens the action editor or runs the design.

The fix is to compare against Factory().getName() in every branch, since that is the value targetType is built from. I also thought about changing what gets stored in targetType so that it matches getType(). I'm rejecting that, because targetType is read by the action editor, by validation and by the save format, and all of them expect the widget name. I thought about swapping the long else-if chain for a map from factory name to importer. That would be tidier, but it is a larger restructuring than this bug calls for. Keeping the chain and fixing the key it compares on is the smallest correct change. Every branch has to change, not only the ones someone happened to report, or the remaining widget kinds keep losing their arguments.

Branch order is one thing to check. Some names share a prefix: ImageScale, ImageSequence and Image; LineGraph and Line; ListWheel and List. Because the comparison is an exact equals on the full name, "ImageWidget" can't be taken by the ImageScale branch, so the order doesn't matter. It would only matter if someone later switched to startsWith or contains. If targetType names a widget kind none of the branches know, the chain still falls through as it does today, leaving the action without arguments rather than failing the import. The per-widget importers read argument nodes keyed by their own action IDs, and I still need to confirm that those IDs agree with what each factory's action definitions expect now that those importers will actually run.

Nothing else in this file depends on getType(). The other places that consume targetType should still be checked for the same mix-up, because the import path won't be the only one that got it wrong if the two accessors were confused elsewhere.

A test should run a real legacy project file through AriaImporter.Import the way DesignerManager.importCommand does, with the managers set up as in initializeStandalone and the relevant widget factories registered. The file should hold events whose actions target several widget kinds, for example a Button, a Slider, a Rectangle, a ScrollBar, a TextField and a TouchTest. The test should then assert that each imported action has its target type and its argument values, not defaults. It should include at least one widget whose name is a prefix of another's, so the exact matching is pinned down as well.